ColorPickerView has an extra public constructor that takes a bit mask and a kotlin.jvm.internal.DefaultConstructorMarker, and the two-argument constructor routes through it. This ties a plain Java view to Kotlin internals and hides the default defStyle. The two-argument constructor should state defStyle 0 directly, with no Kotlin dependency.

Right now ColorPickerView(Context, AttributeSet) calls the five-argument constructor with 0 and mask 4. That constructor checks bit 2 to drop the attrs and bit 4 to force defStyle to 0, then hands off to the three-argument constructor. With mask 4 the path comes down to this(context, attrs, 0). So I can make that call directly, drop the mask constructor, and drop the DefaultConstructorMarker import. Behaviour stays the same. The comment about mask 4 goes as well, since nothing is left for it to explain.

Several other custom views use the same pattern and need the same fix. For most of them the default is 0. MaterialButtonContinueTouch and MyMaterialChipButton are different, because bit 4 made them fall back to materialButtonStyle and materialButtonOutlinedStyle, so their two-argument constructors have to pass those attributes explicitly. I also still need to check the whole project for any callers of the five-argument constructors, since those would stop compiling. A test should inflate each view from XML and confirm that the defStyle it receives has not changed.